The bag screen in the game menu keeps its state in public fields on GameMenuScreen, and the names of those fields don't say what they hold. `tick` is the index of the open bag. `buttons` holds the item icons. `images` holds the "lv" level text. `labels` holds the equipped markers. `background` is the icon under the finger. Anyone reading the bag grid, the equipment upgrade panel or the evolve and level-up actions has to work out each field's meaning from how it is used. This invites mistakes.

Rename these fields so each one says what it holds. Behaviour stays exactly the same, and the existing menu test keeps passing.

Here is what BagGrid does today. Its constructor stores the bag type into `state.tick`. It then sizes three parallel arrays to the size of `InventoryManager.bags[type]`: `buttons` of ImageSprite, `images` of TextNode, and `labels` of ImageSprite. For each item it builds an icon sprite. Type-4 items with `item[5] > 0` also get a "lv" text node, and those with `item[2] > 0` get an equipped marker using `SceneLayers.layerN`.

`drawContent` lays the three arrays out on a four-column grid with 80-pixel spacing. The marker is offset by 6 and 40. On touch down, the icon under the finger is scaled to 1.2 and stored in `state.background`. On touch up, a vertical movement of 3 or more clears `background`; otherwise the confirm button is placed under that icon. The `selectedIndex` comes from a linear search of `buttons` for `background`.

The trouble is purely in the names. `tick` reads like a frame counter. `background` reads like a backdrop image, yet it holds the touched icon. `images` holds text nodes and `labels` holds sprites, which is close to backwards. Because EquipUpgradePanel, EvolveAction and LevelUpgradeAction write into these arrays through `host.selectedIndex`, a misread name could send a level label or an equipped marker into the wrong array. I'll rename them as follows:
- `tick` becomes `bagIndex`.
- `buttons` becomes `itemIcons`.
- `images` becomes `levelLabels`.
- `labels` becomes `equippedMarks`.
- `background` becomes `touchedIcon`.

I considered two alternatives. One is to keep the public fields and add getters. The other is to bundle the three arrays into a small per-slot object. Both change the access pattern in several callers at once, and a bundled object would also change how `release` and the null checks work. A straight rename is mechanical and keeps every read and write in the same order. It also leaves the hit-testing, the 1.2 scale and the 3-pixel drag threshold untouched. This file's own private `pressedIcon` is already clear, so it stays as it is.

The compiler catches every direct stale reference, since these are plain fields. Still, I have to update the declarations in GameMenuScreen, and also every outside use:
- EquipUpgradePanel, which re-renders the level label after a strengthen and creates or clears the equipped marker on equip and unequip.
- EvolveAction, which nulls the level label and swaps the icon texture.
- LevelUpgradeAction.
- RoleLayerTest, which asserts `menu.tick` and `menu.buttons.length`.

Anything that reaches these fields by reflection or by string name would not be caught by the compiler, so I should search for the old names once. That said, the short names like `tick` and `images` will produce many false hits elsewhere.

Edge cases don't change. Today `release` only nulls the icon array, not the text or marker arrays, and after the rename it does exactly the same. The linear search still falls back to index 0 when no icon matches.

For tests, RoleLayerTest should keep pinning the observable behaviour under the new names:
- Tapping the bag button sets `bagIndex` to 1 with six icons.
- Switching to the potion tab sets it to 0 with one icon.

It would also be worth adding a check that equipping a part fills `equippedMarks` at the selected index, and that a successful upgrade puts a text node into `levelLabels`. Those checks would confirm the external writers now target the right arrays.